While the daemon periodically checks that the uC board is alive, requests sent by the board itself, such as a GET for an alarm line, stall and the link ends up being reconnected. Board requests must be answered normally during these pings, without any reconnect.

Right now isUcAlive is synchronized. It queues a HIGH-priority GET, calls process() so the ping frame goes out, and then waits, retrying up to getNumberOfUcRetries times, for the reply to arrive in ucUpdate through the serial listener. The monitor is held for the whole wait. When the board sends a request in that window, the listener probably needs the same lock to handle it. The request then waits until the ping gives up, and the board goes unanswered long enough to look dead. Dropping synchronized from the method fixes this. process() still runs directly, so the frame is written before the wait starts. I also need to update the comment that calls the method synchronized.

Two things still need a look. Without the lock, process() and addNewItem may now run at the same time as the listener's own processing, so I have to check that they are thread-safe on their own. I also want to confirm that nothing else relied on isUcAlive serializing callers. The test should start a board and program on a separate link and wait past the daemon's first check. It then sends board-side "ucget TRIGGER_LINE_2" requests repeatedly while the pings run, and expects each one to be answered with DISABLED. Because awaitBoard now enforces a real 10 s total deadline, a stalled reply fails the test.